The image picker in the settings screen is configured and handled with bare numbers: the selection mode is the literal 1, the launch request code is 188, and the result switch matches on 188. These magic numbers hide what they mean, and they can drift from the picker library's own definitions. The picker should use the library's named meanings for single selection and for its choose request code, so that launching and handling the result stay clearly tied together.

Right now the picker is set up with selectionMode(1), which the inline comment only vaguely labels "多选 or 单选". It is launched with forResult(188), and onActivityResult switches on case 188 to read getCompressPath from the first LocalMedia. The launch and the handler share the code only by coincidence of typing the same number. PictureConfig in the same library probably defines SINGLE and CHOOSE_REQUEST for exactly these purposes. I still need to confirm that SINGLE is 1 and CHOOSE_REQUEST is 188, so that behaviour doesn't change. The constants must also be compile-time constants, because a case label needs one.

Using the library's constants is better than adding a private field in this activity. The library's own naming documents the intent, and the selectionMode argument reads as a mode rather than a number. I'll import PictureConfig and replace all three literals. The launch site and the case label must change together, or results would stop matching. The rest of the builder chain and the compress-path handling stay the same. A test, or a manual check, should confirm two things: the picker opens in single-select mode, and picking an image still reaches the CHOOSE_REQUEST branch and yields a compress path.